The generated GraphQL response adapters, including the one that parses the discount "amount" object, still go through our in-house network layer's adapter, JSON reader/writer and execution-context types, along with its read/write extension helpers. We want them to run directly on the Apollo Kotlin runtime types. That way there is a single adapter stack, and the adapter bodies stay readable under their familiar local names.

Today AmountAdapter5 imports NullableAdapter, JsonReader2, JsonWriter, ExecutionContext and ResponseAdapter from app.network packages. It also uses the read and write extensions to parse the "amount" field through ValueAdapter2 and to write it. I plan to point these imports at Apollo: ObjectAdapter, json.JsonReader, json.JsonWriter, CustomScalarAdapters and Adapter. I'll alias each one other than JsonWriter back to the old name, so the signatures and bodies barely change. Apollo's Adapter exposes fromJson and toJson directly, so the read/write helper imports go away and the two call sites switch to those methods.

missingField stays on app.network.json for now, and that helper still needs a look to confirm it works with the Apollo reader. The loop behaviour does not change. Index 0 from selectName assigns amount, and a repeat key overwrites the earlier value. Any other result breaks the loop. Writing still wraps ValueAdapter2's output in beginObject/endObject. I still need to check that ObjectAdapter's (adapter, Boolean) constructor means the same as the old NullableAdapter's; the name does not fit perfectly. The sibling adapters need the same treatment, with Adapters.optional and Adapters.nullable becoming extension calls. A round-trip test should pin down a present amount, a repeated key, and an unknown key ending the loop.